On a view that is not square, such as one taller than it is wide, the timer dial is drawn off centre. It should sit in the middle of the view so that it lines up with where touches on the dial are expected to land.

The drawing code in TimerView first scales the canvas by 0.8 and then translates by half of (getWidth() − 0.8·size), plus textSize/3, and the same for the height. That translation happens after the scale, so it is also multiplied by 0.8. In a square view the leftover space is small and the error is hard to see. In a 300×500 view, though, only 80% of the extra height is applied, so the dial ends up above the middle. I fix this by first translating, without any scale, by half of the difference between the view and the dial's square, which is (getWidth()−size)/2f and (getHeight()−size)/2f. After that I apply the existing 0.8 shrink and margin, now measured against size instead of the view dimensions. This keeps the text-margin logic the same and just splits apart "place the square" and "shrink inside the square".

The other TimerView draws its dial the same way, so it probably needs the same fix. A test should draw a 300×500 view on a canvas that records translate and scale calls. It should map the centre of the first circle drawn through those calls and check that it lands at about (150, 250), within a couple of pixels.